The car edit screen's fields have misleading names. The list and names behind the fuel-type picker are called plate provinces, the chosen fuel-type code is called a car model code, and the field named for the fuel-type code is really a step counter used by the plate-number upper-casing logic. The dialog method is named for provinces even though it picks a fuel type. This makes the screen hard to read and easy to break. Each name should say what the field holds or the method does, and the screen should behave exactly as it does now.

Right now fillCarInfo puts car.getOilItems() into plateProvinces, builds provinceNames from their names, and reads car.getFuelTypeCode() into carModelCode. showProvinceDialog offers provinceNames, and CarTypeSelectListener writes the chosen entry's code into carModelCode and its name into fuelTypeView. The save path sends carModelCode to carService.updateCar. Separately, PlateTextWatcher uses the int fuelTypeCode as a 0/1/2 step counter and the String fuelTypeName as a buffer for the upper-cased plate text. None of these names matches what the field holds. The province array, provinceClickListener and provincePopup really are about plate provinces, so I leave them alone.

I'll rename by meaning. The OilItem list becomes fuelTypes and its name array becomes fuelTypeNames. The selected code becomes fuelTypeCode, which is now a String. The watcher's counter becomes selectedIndex (int) and its buffer becomes selectedPlate. The dialog method becomes showFuelTypeDialog. Reusing the name fuelTypeCode for a different field with a different type is risky. Any access I miss either fails to compile because of the type change or quietly binds to the wrong field, so I must update every user together: PlateTextWatcher, CarTypeSelectListener, CarEditFuelTypeClickListener, and the comments that mention the old names.

The method carries @Click, and the annotation processor probably ties it to a view id derived from the method name. Renaming it may change which view it listens to. I need to check the layout id, or confirm that the explicit CarEditFuelTypeClickListener is what actually wires the fuel-type row. Otherwise the tap could stop opening the dialog, or the build could fail on a missing id.

Behaviour must not change. A test should check three things. First, the plate field still upper-cases input through the clear-then-append cycle, and empty text stays in step 0. Second, choosing fuel-type entry `which` shows that entry's name and sends that entry's code to updateCar. Third, if no selection is made, updateCar gets the code read from the car. It should also confirm that tapping the fuel-type control still opens the dialog.